Float icon ads are set up and loaded but are not reliably shown. The registry call that returns the float controller has a feed-factory name, which makes that path hard to follow. A loaded float should appear, and the float code should read plainly.

In this setup code I build an ExtraBundle, write the placement id, the ad type and the style into its `data` map, and create a FloatIconView only when the type ordinal is 11 or 15. I then fetch a FloatController from `AdFactoryRegistry.getFeedFactory()` and add the view only if the activity's class is not in `controller.activityClasses`. The accessor's name says feed factory, but what comes back is the float controller. Near the same flow, the loaded handler calls `api.close()` on a float it has just loaded when it should call `show()`, so a loaded float never appears. I rename the accessor to `getFloatController` rather than keep the old name as an alias. An alias would leave both names in use and keep the confusion. The bundle's map becomes `values`.

Every caller has to move to the new names in the same change: this file, FinishFloatTask and OnFloatLoadedHandler, and probably others I still need to grep for. The ordinal filter and the blocked-activity check stay exactly as they are. A Robolectric test should pin down the behaviour. After `tryShowAd` and idling the looper, the float shows and its data is used up. The icon drags and snaps to the right edge. Clicking close hides it and detaches it from its parent. A second `tryShowAd` shows it again. A load with an empty placement id should reach the style's error path.